On the special scenery list, paging for more items misbehaves. When a load-more request comes back with no content, the items already shown are wiped and the empty-state image appears. When a load-more fails, the page number stays moved forward, so the next attempt skips a page. A refresh can also be blocked, or race with a load-more that is still in flight. Loading more should never discard shown items, and a failure should let the user retry the same page.

In the success handler, a null content result always clears rList, shows emptyImageView and notifies the adapter, whether or not isRefresh is set. So a load-more that returns nothing empties a list that already has items. I'll limit the clear and the empty image to the refresh case and set isHasData false in both cases. The completion path resets isLoading for every tag. That means the tag-info or master-show request can finish first and clear the gate while the paged list request is still running. I'll only reset it when "Scenery/GetHvSpecialSceneryList" completes.

In the failure handler, a failed load-more leaves page already incremented, probably where the next request was started. I'll decrement page for that tag when !isRefresh, so a retry asks for the same page. Before the refresh path calls onPullDownToRefresh, I'll cancel any pending "Scenery/GetHvSpecialSceneryList" request through KLApplication.getInstance_2().cancelRequest and clear isLoading. A stale load-more then can't block the refresh or append to it. I still need to check that a cancelled request doesn't also reach the failure handler and decrement page wrongly. Tests should cover three things: a null load-more keeps the list, a failed load-more retries the same page, and a refresh during a load-more goes ahead.